The music list adapters and related views load cover images through an image loader reached only via short, unclear names such as d_2.a().a(...). That makes the code hard to read and maintain. The calls should use the Universal Image Loader API under its real, readable names, with the same behaviour.

In MusicListLongClickAdapter, onBindViewHolder fetches the cover through d_2.a().a(url, coverImage, options). It passes the album image URL, the holder's coverImage and ImageOptions.getInstance().getAlbumSmallOptions(). Nobody reading it can tell what d_2 or a() mean. The argument order matches ImageLoader.getInstance().displayImage(uri, imageView, options), so I will switch to that call and import com.nostra13.universalimageloader.core.ImageLoader in place of com.b.a.b.d_2. The arguments stay the same, so the same URL goes to the same view with the same small-album options.

I won't wrap the loader in a helper. Other adapters, PosterLayout and MusicPlayerActivity need the same rename, and a direct call matches them and changes nothing. The player's listeners need their methods named onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. Its event posts should go through EventBus.getDefault().post. A test should check that binding a row still shows the album image on coverImage.